The VIP fragment and the data-binding classes identify binding variables by raw integers such as 26, 21, 20, 19 and 1. The binding-variable IDs should instead be referenced symbolically, so that they cannot drift silently when the set of binding variables changes and a view model ends up bound to the wrong slot.

Right now VipFragment's y() returns the literal 26 as the binding variable ID for the view model. The binding implementations compare variableId against the same kinds of literals: 26 for viewModel, 21 for page, 20 for onItemClickListener, 19 for onClickListener, and 1 for appViewModel. Those numbers only hold as long as the generated BR class assigns exactly those values. Adding or renaming any binding variable could shift them, and then setVariable would quietly ignore the view model or cast it to the wrong type. Hardcoding the number in the fragment invites exactly that kind of mismatch.

I'll import the app's BR class and return BR.viewModel from y(), and I'll make the same kind of replacement in each setVariable and notifyPropertyChanged call across the binding implementations. Files that lack a BR import need one added. It's worth checking that every binding class I touch imports BR. A test should confirm that the base fragment's binding call with y() actually sets the VipViewModel on FragmentVipBinding.